The shared activity counter drifts because onStart only increments it when a certain condition holds, but onStop always decrements it. Over time the count goes low or negative, and logic that depends on knowing whether activities are running breaks. Increments and decrements need to stay balanced for each activity instance.

Right now onStart calls activityCounter.incrementAndGet() only inside a conditional branch, next to performWhatsNewcheck and performFeedbackCheck. onStop, by contrast, always calls decrementAndGet(), and its comment says this happens whether or not the onStart condition held. So every stop whose start skipped the increment takes one too many off the shared counter. I could try to repeat the onStart condition in onStop, but that condition may change between start and stop, and then the two calls would still fall out of step. It is more robust for each instance to remember whether it incremented.

I'll add a per-instance boolean. onStart sets it right after the increment. onStop decrements only when the flag is set, and clears it first. That way a second onStop, or one with no matching counted start, does nothing. Repeated start/stop cycles then pair up correctly. A test should alternate starts that meet and fail the condition and check that the counter returns to its starting value and never goes below it.